When a user connects or disconnects a fitness service and then comes back to the workout screen, the sync status check still uses the list of connected services captured when the view was first created. The screen should reflect the user's current connections every time it becomes visible again.

Right now onViewCreated builds a UserRepository, reads user.connectedServices once, and keeps that in connectedServices. The comment there says it plainly: later calls to checkAppSyncStatus reuse this snapshot. onResume calls checkAppSyncStatus without touching that field. So if the user leaves to link or unlink a service and returns, the fragment's view is usually not recreated, and checkAppSyncStatus runs against stale data.

The simplest fix is to rebuild the repository and re-read connectedServices in onResume, right before checkAppSyncStatus. I'm mirroring the onViewCreated pattern rather than caching the repository, because a fresh UserRepository is how the code already gets current user data. Whether a reused instance would return fresh data still needs a look. On first display both callbacks run, so the list is read twice. That is harmless. A null user still leaves connectedServices null, as before. I'll update the onViewCreated comment so it stops claiming the snapshot is reused. A test should change the user's connected services while the fragment is paused, then resume it and assert that checkAppSyncStatus sees the new list.